The ready-room screen code is hard to read and maintain, and this is part of a wider readability pass across the screens. Parameters and locals have meaningless names such as n, n2, s, b and player2. Image anchors are written as the magic number 3. Bubble placement goes through throwaway temporaries, and casts to MenuCommand2 that add nothing clutter the code. In showSeatMenu, a flag called allReady actually means every seat is occupied. The screen's behaviour must stay exactly the same, with no visible or protocol change, but a reader should be able to see what each value means.

Right now the screen works, but it reads badly. In the chat bubble code, x, y and mode are declared before the branches and each branch declares width and i, fills them from textX minus the message width and from either the packet* or alt* fields, and passes them to bubble.show. That indirection hides the one real difference between the branches: the own-seat branch uses packetX/packetY/packetW with a 0 in the fourth slot, and the other branch uses altX/altY/altW with a 2. If I inline the arguments in the same order, each branch becomes one call, and the difference between them is plain to see. I need to keep the exact argument order: 30, the computed x, then packetX or altX, then 0 or 2, then packetY or altY, then packetW or altW, then Screen.margin. The current temporaries already feed packetY into the slot named mode and packetX into the one named y, so I must not "fix" that ordering while tidying.

The host and ready icons are drawn with anchor 3. In MIDP, HCENTER is 1 and VCENTER is 2, so writing Graphics.HCENTER | Graphics.VCENTER gives the same value and says why the icon is centred on its point. Another screen in this pass uses the same constant style. The pixel positions stay as they are: centerX minus 50 at screenHeight minus 45, and at 20.

The casts ((MenuCommand2)this.startItem) and ((MenuCommand2)this.readyItem) around caption assignments only compile without the cast if those fields are declared with a type that exposes caption. I need to check the declarations before I drop the casts. If they are typed as a supertype, I either change the field type or keep the cast. The caption strings stay the same.

For the renames, player2 becomes player inside the loops, since there is no outer player in those scopes to clash with. sendMessage's s becomes message. pointerDragged and pointerPressed take x and y. receiveMessage's parameters become friendId, roomName and chatMessage. The last three are my best reading of the MessageListener contract, so I should check them against how the interface is called. In toggleReady, b becomes ready, because it holds the new ready state: the current flag negated. It is still checked against requiredMoney only when readying, and it is still what sendReady gets.

showSeatMenu needs more care. Its allReady flag goes false as soon as any player has id -1, so it really tracks whether the table is full. I will rename it tableFull to match the later logic: the host gets the kick command only when the table is full and otherwise gets invite, and the thanks and info items appear only when it is full. The three command locals become settingsCommand, leaveCommand and kickCommand. The speed menu's get fast, normal and slow, matching "Nhanh", "Bình thường" and "Chậm". The vector declaration loses its generic parameter, new Vector<MenuCommand2>(), because the rest of the file uses raw Vectors and CLDC targets have no generics. clearAllReady can drop its needless local and set the ready flag straight on the cast element.

The point is that nothing changes at runtime, so a test should pin that down. For both the own-seat and other-seat cases, it should check that postChat calls bubble.show with the same argument sequence. It should check that the seat menu entries and their order match for a full and a non-full table, both as host and as guest. It should check that toggleReady still blocks readying when money is below requiredMoney and still sends the negated flag. The existing edge case stays as it is, since it is out of scope: the tick loop still assumes exactly two entries in players.